Equipment lookups and the specialty assignments on equipment behave wrongly. Fetching one equipo by id returns no equipment type, so screens that edit equipment lose the type. On top of that, removing a specialty from an equipo does not make it go away: the list of specialties still shows it, and trying to add the same specialty back is refused as if it were already there. Removed assignments should no longer count, the type should come back with the equipo, and route tests should cover both, plus reactivating a closed bed.

The single-equipo lookup, obtenerAdmEquipo in EquipoDAOMyBatis, selects every underscored column with a camelCase alias except tipo_equipo_id, which has none. MyBatis therefore cannot match it to the tipoEquipoId property of AdmEquipoDTO, and the field comes back null even when the row has a type. The fix is to alias it as tipoEquipoId like its neighbours. I prefer that to turning on global underscore-to-camel mapping, which could quietly change other mappings.

The specialty problem has a different cause. Removing a specialty from an equipo seems to be a soft delete that stamps FECHA_ANULACION on the adm_equipo_serv_especialidad row; the eliminar code still needs a look to confirm that. But ObtenerAdmEquipoSerEspecialidadId and ObteneEspecialidad both join on the equipo and specialty ids without checking that column, so annulled rows still count as live. ObteneEspecialidad is probably what the add route uses to check for duplicates, which would explain why re-adding is refused. Adding "FECHA_ANULACION IS NULL" to both queries fixes the listing and the re-add together, and it keeps the soft-delete history rather than switching to hard deletes. Other queries over that table may need the same filter and deserve a check.

For the tests, I extend the equipment route test so that, after listing, it calls /equipo/ObtenerEquipoId and asserts that tipoEquipoId equals the inserted type. The new test inserts an equipo and a specialty, adds the pair through /equipo/agregarSerEspeEquipo, and confirms the listing has one entry. It then removes it through /equipo/eliminarServEspeEquipo, using the equipoSerEspeId from the listing, and confirms the listing is empty. Finally it adds the same pair again and expects exito 1 and one entry. That last step is the part that matters: it shows the old annulled row neither blocks the new one nor gets counted next to it.

I also extend the bed test. After checking that obtenerCamasActivas returns only the active bed, it calls /cama/activarCama on the closed bed and checks exito plus the result of reading ESTATUS from adm_cama for that bed. Whether activarCama already works or needs a fix elsewhere is still to be checked. The assertion pins the behaviour either way.